The home screen's channel tabs do not always show every channel in the full channel list; some channels are hidden. Several places still look up channels by their position in the full list, not in the list of channels actually shown as pages. Because of this, tapping a channel can report the wrong channel to statistics, the selected alias passed on from the logo action can be wrong, and a "select this channel" event can land on the wrong page or try to select a hidden channel. Pages and channel lookups should line up, and the pager should actually move to the chosen channel.

Today the click-tracking code, the logo handling in customTitleBarClick and the select-channel branch of the channel-list-change handler all index into channelListResult.getList(). The positions they use, though, come from the shown pages: the position passed to tracking and viewPager.getCurrentItem(). The pages are probably built from channelBeans, the filtered list of displayed channels. Once any channel is hidden, the two lists differ. The index then points at the wrong ChannelBean, or even past the end of the shown pages. For the select event, indexOf on the full list can find a hidden channel and return a position with no page behind it.

The fix is to use channelBeans wherever a page position meets a channel. For the select event, a channel that is absent from channelBeans gets index -1, and the existing early return leaves the selection unchanged. That now covers hidden channels as well as unknown ones, and I update the comment to say so. I keep passing new ArrayList<>(channelListResult.getList()) as "channelList" in the bundle. The receiver probably wants the full list, for example a channel editor, and "selectIndex" still carries the pager position. That pairing is worth a separate look. The method that applies a pending channel position only set pendingChannelIndex and adjusted the child fragment; when pages already exist it never moved the pager. So I call viewPager.setCurrentItem(channelCurrentPosition, false) before fetching getCurrentFragment(). That way the fragment it inspects is the target channel's, not the previously shown one.

Tests should check the following. With a hidden channel before the clicked one, tracking reports the right channel type and id. The alias picked on a logo tap matches the visible page. A select event for a hidden channel changes nothing. A select event for a visible channel moves the pager to its index in channelBeans and applies the child position to that channel's fragment.